The cancel-delivery dialog's title styler implements an interface and sets a field whose names (`d.g.a.a.l`, `a`, `d_4`) are unclear and probably don't match the circledialog library's public title-configuration API. It should use the library's named callback, so the title is reliably centred and the code is readable.

Today `CancelTitleStyler` implements `d.g.a.a.l` and overrides `a(TitleParams)`. There it sets `params.d_4` to `Gravity.CENTER`, with a comment tying it to `CallDialogTitleStyler`. Those names say nothing about intent, and they probably don't line up with the circledialog types the project compiles against. I'll implement `com.mylhyl.circledialog.callback.ConfigTitle` and override `onConfig(TitleParams)`. The `@Override` then makes the compiler check that the method matches the interface. I'll also set `params.gravity` instead of `d_4`. The value stays `Gravity.CENTER`, which is the same as the literal 17 that sibling stylers use, so behaviour shouldn't shift.

This only works if every user of that interface moves together. `CallDialogTitleStyler`, `TitleStyleConfig`, `TitleDialogStyle`, `ServiceCallTitleStyle` and `CallDialogTitleConfig` need the same switch. The text stylers need the equivalent move to `ConfigText`, with its `textSize` and `gravity` fields. Whoever builds the cancel dialog still needs a look, to be sure it passes this styler where a `ConfigTitle` is expected. A test should check that calling `onConfig` on a fresh `TitleParams` leaves `gravity` equal to `Gravity.CENTER`.